The tutorial test for several MainActivity starts only checks the combined list of tips: exactly one switch-class tip, and it comes first. It would still pass if one start stacked two tutorial dialogs at once. Each start should be checked to show at most one.

Right now the test collects the TutorialDialog fragments from every start's supportFragmentManager and flattens them straight into one list of type names. It then checks that SWITCH_CLASS_TOP appears exactly once and comes first. Flattening throws away which start each dialog belongs to. If a single start put up SWITCH_CLASS_TOP and then another tutorial on top of it, both assertions would still hold. That stacking is the behaviour the test most needs to rule out.

I'll keep the per-start lists as a separate value and assert that every one has size at most one, using assertTrue. I'll build the flattened list from those same lists so the existing count and first-tip assertions don't change. The bound is "at most one", not "exactly one", because a start that shows no tip at all is fine. The looper idling beforehand is unchanged, so any delayed dialog is already in the fragment manager when I count.